The editions screen no longer builds against the rest of the app. It reaches into an internal RxJava operator class and calls methods with unclear one-letter names on the view pager, the Rx chain and the disposables container. It also uses a callback and an event-code helper that the shared code no longer provides, and an item accessor the editions model no longer exposes. The screen should load editions through the standard Rx chain, like the last-hour screen, and behave exactly as before. Tabs should fill with the same items, and the request should still be dropped when the fragment stops.

Right now `loadEditions` wraps the result of `fetchEndpoints()` in an internal single-operator class `v_2` together with `ResultMapper(0)`. It then calls `.j(...)` with the main-thread scheduler and `.l(...)` with a `ValueCallback` and a `MultiCallback`, and stores the disposable with `disposables.b(...)`. Going by the arguments, these unclear calls are map, observeOn, subscribe and add. The page listener is attached with `viewPager.b(...)`. The tab loop reads `getPageItems()` and picks each tab's type code through `EventCodes.ordinal(tabFragment.tabType)`. The code only compiles against classes and names that are going away, and the last-hour fragment is being moved to the same public API at the same time.

I rewrite the chain as `fetchEndpoints().map(new ResultMapper(0)).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The success consumer becomes `ActionConsumer(2, this)` and the error consumer stays `MultiCallback(1, this)`. The result still goes into `disposables.add`, so stopping the fragment still cancels the request. I keep kind 2 for the success consumer on the assumption that `ActionConsumer` dispatches by kind the way `ValueCallback` did. That needs a look, because a wrong kind would route the result to the wrong handler. The listener becomes `addOnPageChangeListener`, and the model accessor becomes `getPages()`.

For the switch, I drop `EventCodes` and switch on `tabType - 1`. Tab types 1 to 4 map to cases 0 upward in order, and I add a comment saying so. This assumes `EventCodes.ordinal` was exactly that offset, which is probably true but worth confirming against the tab types the pager adapter assigns. A tab type outside 1 to 4 now lands in whatever the switch's default does. I want to check that the default matches what the old helper did for unknown types, because items are dropped when no tab's type code matches.

For tests, I want to pin down that each tab type from 1 to 4 yields the same item type code as before. I also want to check that a loaded result reaches the fragment's success path and an error reaches its error path. Finally, the disposable should be registered so that disposing the fragment's container cancels the request.